The Robolectric start tests bleed into each other. The host keeps the app's static state for the whole sandbox, so a test can inherit state an earlier test left behind. That includes the loaded config and country, the home feed, and WorkManager and its trackers bound to an old App. It also includes Glide with its cache in an old folder, plus the metrics client and its timer. Each test file also carries its own copies of the helpers for opening detail, clicking dialogs, finding lists and faking the device gallery, and the gallery fake holds only one image. Tests should start from a clean slate and share one set of helpers.

Right now StartRunner.stop only calls Glide.tearDown before clearing the base-URL property, and nothing resets state when a start begins. NotificationsTest works around this in its own setUp. It nulls WorkManagerImpl's sDefaultInstance through reflection, clears the delegate and sets AppConfig.isConfigLoaded to false. Other statics are never touched: the common info and language in AppConfig, MainFragmentViewModel.sharedWallpapers, the Trackers singleton, Monitoring's instance and its flush timer, and AnalyticsTracker's client. A test that runs after another therefore sees a loaded config, a stale home feed, or WorkManager pointing at a dead App, depending on order.

My plan is one reset routine on the runner's companion that plays the part of a new process. I'll call it at the top of startServer and again in stop, so each start both begins and ends clean. It will do the following:
- put back an empty CommonInfo and clear the loaded flags
- reset the language to the default country
- clear the shared wallpapers
- null the WorkManager default instance and delegate, and null Trackers' sInstance
- tear down Glide
- shut down the Monitoring timer before dropping the instance, and restore the default monitor
- disable metrics flushing and drop the analytics client

The timer needs explicit shutdownNow. Nulling the field alone would leave a scheduled executor running against the old state. I'd rather keep this in the shared runner than leave the reset in NotificationsTest's setUp, because every test file starts through the runner, and a per-file reset is exactly what allowed the leaks. Calling it at both ends also covers a test that fails before it reaches stop.

The helpers are duplicated across DetailTest, UserListsTest and NotificationsTest: home, grid, openDetail, download, leave, click, dialogs, drawerRow and shownList. I'll move them into StartRunner. I'll also split the set-wallpaper step into setAs, which clicks the chosen button in SetWallpaperDialog, closes the success dialog and waits until it is gone. DetailTest can then just assert that the bitmap is non-null afterwards. shownList takes a ListSource and matches screenType, so the download and local lists can be told apart. An extension property, items, reads the paging items from ListWallpaperViewModel, which keeps callers free of casts. dialogs walks child fragment managers recursively and keeps only DialogFragments that are added.

UserListsTest currently has its own MediaStore provider returning a.jpg and b.jpg. I'll generalize DeviceGallery to a list of images. The query returns rows with ids starting at 1, and openFile maps the id in the URI back to a list index through ContentUris.parseId. The gallery fake is renamed putDeviceImages, taking varargs and an allowed flag. When allowed is false, it registers the provider but grants no storage permission. That case is what the local-wallpaper test needs, since it checks the permission request itself, first denied and then granted. Its expected names become w03.png and w05.png. An id outside the list would throw, but only the images we register get queried.

The calling tests need updating as well: DetailTest and UserListsTest call the runner's helpers, NotificationsTest drops its manual WorkManager reset, and the imports shrink to match. The tests should show that each case passes no matter what ran before it. The download list should show w01 after a download, and both the home and lock bitmaps should be set. Local wallpapers should appear only after the grant, in the gallery's order.